The debug logging calls to SelrelinGdx.log.d in the gift screen all wrap their format arguments in an explicit new Object[] { ... } array. Other classes such as the jackpot and prize-line code do the same. This is noisy, it is harder to read, and it makes the call sites look different from ordinary format-style calls. The logging should read as plain argument lists, with the same messages and the same output as today.

In GiftLayer, three places build an Object[] by hand before calling SelrelinGdx.log.d. One logs the evil-moai click count (clickCount + 1). One logs the mMoais width and height, then the index and product code. One logs mGiftBonusCount once the stars run out. Each call passes a format string with %1$s-style placeholders and an explicit array. This probably works because log.d takes an Object... parameter, and a Java varargs method accepts a ready array in the same way. I still need to confirm that log.d's signature is varargs, because dropping the array only compiles if it is.

Given that, I pass the values directly and let the compiler build the array. The argument order stays the same, so every placeholder maps as before. The single-argument calls are the edge case: passing an int or Integer directly goes through autoboxing into a one-element array, not into the array slot itself, so the output matches. Nothing here passes a lone Object[] or null, where varargs would behave differently. BaseJackpot, Jackpot and PrizeLine get the same edit for consistency. No behaviour changes, so no new test is needed beyond checking that the project compiles and the log messages still format as before.